The stored-login accessors have misleading names. The login user name sits behind getAvatar, the password behind getNickname, the user key behind getPhone and the user id behind getToken. Callers and tests read as if they handle profile data. The accessors should be named for what they actually hold, with stored values and behaviour unchanged.

AppConfig writes each credential to a memory cache and to prefs under a key: L10002 for the user id, L10003 for the user key, L10005 for the user name and L10006 for the password. The accessor names don't match those values. InitContextIntentService puts the login userid through setToken and the userkey through setPhone. On startup it reads the user name from getAvatar and the password from getNickname. Callers like CheckBillPresenter and FamilyActivity pass getPhone/getToken as the key and id. It works, but every call site reads wrong. I'm renaming the pairs to UserId, UserKey, Username and Password and keeping the same keys. That way existing stored logins still load, and the null-removes-entry and null-is-a-miss rules carry over unchanged.

Every caller has to follow the rename, including this test. After registration it should check that the phone number comes back from getUsername, the password from getPassword and the account's userkey from getUserKey. LoginActivityTest needs the same update.